The splash screen's init-data observer still builds its results and reads errors through the old login result model and the old error parser, while the rest of the login flow now uses the shared prepare-login state and error mapper. The observer should post the same state type the splash view model exposes. An HTTP 401 must still be flagged as unauthorized, and other failures must not.

Today GetInitDataObserver parses the throwable with ErrorParser.parse, checks the ErrorInfo's type and code for an "httpException" with 401, and posts InitDataResult.Error with a flag telling whether the failure was an authorization failure. On success it posts InitDataResult.Success wrapping the GetInitDataResponse. The SplashScreenViewModel's mutableInitDataResult is being retyped to SingleLiveEvent<LoadPrepareLoginState>, so setValue on that field no longer accepts InitDataResult, and the observer has to move with it.

I'll switch to ErrorMapper.toErrorResponse from the app.error package. Its ErrorInfo names the fields exceptionType and httpCode, so I read those but keep the same comparison: "httpException" equal to the exception type and an HTTP code of exactly 401. Errors become LoadPrepareLoginFailed(message, flag), and success becomes LoadPrepareLoginSuccess(response). Keeping the branch explicit preserves the current behaviour. Anything that observes initDataResult, probably the splash or login fragment, still has to be checked so it matches on the new state types. A test should feed a 401 HTTP exception and expect the failed state with the flag true, then feed another HTTP code or a non-HTTP error and expect false, and check that success carries the same response object.